The DXPopAbility popup no longer builds against the DinamicX library the project now uses. That library exposes the engine, the template item and the render result under different type names and method signatures, so every call the pop ability makes (looking up a local template, queuing a download, creating and rendering the view) breaks. The pop ability must work against the current library exactly as before: parse name/version/url, download missing or outdated templates, still render an older local copy on version mismatch, and place the content by "center" or "bottom" gravity.

Today the pop ability builds a DXTemplateItem from the JSON "template" object, reading name, version and url. It rejects the item with an ErrorResult code 90000 when isValid fails. It then takes the DinamicXEngine from the runtime context's engine context and asks fetchTemplate for the local copy. When that copy is null or its version differs from the requested one, it puts the requested item into a list and calls downloadTemplates. Finally it calls createView and renderTemplate and adds the resulting view to the center or bottom layout depending on gravity. The library we now build against no longer offers these names, so none of this compiles.

The cause is the API surface of the library, not our logic. In the current library the engine type is ac, the template item is f with fields a, b and c for name, version and url, and the render result is t, whose view lives in field a. The lookup, the download and the render are all overloads of a single method named a. The names are unclear on their own. Their roles follow from the signatures: a(f) returns the local template, a(List<f>) queues downloads, a(Context, f) creates the view, and a longer a(...) renders. I keep our own local names, dxContainerModel, which, root and templateItem, so the flow still reads the same.

Rendering is the one place where the shape changes and not only the names. The old renderTemplate took the root view and the data. The new render call also wants the context and the template item, and two trailing arguments for which I pass 0 and null. What those two slots mean is unclear from here. They need a look against the library to confirm they are neutral defaults, meaning no special render options and no extra hook. I keep passing which, the local template, to both creation and rendering, never the requested templateItem. That keeps the existing rule from the comment: a version mismatch only triggers a download, and the older local template is still rendered now. Only a missing template fails.

Rather than wrapping the library behind an adapter of our own, I map the calls one to one. The ability is small, the other callers, such as RootViewAbility, are moving to the new API directly, and a shim would just hide which call is which. RootViewAbility itself switches from getExpandWidgetNode to getFlattenWidgetNode to reach the runtime context. The remaining files that touch the engine or template item probably need the same treatment. I still need to check them so the whole module builds against one library version.

Edge cases stay as they are. A null engine returns the 90000 error. A null local template takes the download path and then fails. A gravity other than "center" or "bottom" shows only the empty backdrop, because root.a is not added anywhere. The version comparison is now which.b != templateItem.b on the same long field. I should also check that root.a is really a View in every case the cast assumes, as root.result was before.

Tests should pin down the following. Parsing maps name, version and url onto a, b and c. An invalid item yields the 90000 error. A missing local template queues exactly one download and does not render. A version mismatch queues the download and still renders the local copy. Center and bottom gravity add the rendered view to the matching layout, while any other value leaves both layouts empty.